The ZalsaLor delivery fragment bases, including the services one, are built against placeholder packages: components.GeneratedComponent, errors.ErrorHandlerFactory, contextfix.GetContextFix, viewmodels.HiltViewModelFactories and componentmanagers.FragmentComponentManager. These do not match the real Hilt runtime or the app's own error-handling type. The classes should refer to the actual Hilt classes and the app's real error handler registry type, so the fragments resolve against real dependencies. They should keep their current behaviour: view-model factory wrapping, the context-fix flag, and injection of the error handler. This matters because the bases cannot be relied on to compile or inject correctly until then.

Hilt_ZalsaLorServicesFragment extends Fragment and implements an interface imported from components.GeneratedComponent. It holds a FragmentComponentManager from componentmanagers, wraps the default view-model factory through viewmodels.HiltViewModelFactories, and sets isHiltContext from contextfix.GetContextFix.isGetContextFixDisabled. On inject it casts the generated component to RoyalMailServicesFragmentComponent, then to CascaderComponentImpl. It pulls appComponent.errorHandlerFactoryProvider and casts the result to errors.ErrorHandlerFactory before assigning it to ZalsaLorServicesFragment.errorHandlerFactory. Those package names do not match the Hilt library. ViewComponentManager is already imported from dagger.hilt.android.internal.managers, which shows what the real namespace looks like.

The fix is to point every reference at its real counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager. FragmentComponentManager moves to dagger.hilt.android.internal.managers. The factory helper becomes DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, and the context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. The error handler cast becomes app.error.ui.HandlerRegistry. I'm keeping the structure, so the wrapper is still created once when contextWrapper is null, and the injected guard is untouched. I'm not adding a local adapter that maps the old names onto Hilt. That would keep a second layer of types that can drift from the library, and the calls already line up one-to-one.

The same rename has to land in the sibling bases: WeightSize, Address, Summary and any others in this package. Address and Summary only store the handler in a local and then create a CascaderDialogHelper, so there only the local's type changes. The field errorHandlerFactory on ZalsaLorServicesFragment and ZalsaLorWeightSizeFragment must now accept a HandlerRegistry. That still needs a look in the subclasses, along with whatever errorHandlerFactoryProvider actually yields. If that provider does not produce a HandlerRegistry, the cast fails at inject time rather than at compile time. The placeholder packages can probably go once nothing imports them.

A test should attach ZalsaLorServicesFragment in a Hilt test harness. It should assert that errorHandlerFactory is non-null and is a HandlerRegistry, and that injection runs only once across repeated attaches. It should also check that getDefaultViewModelProviderFactory returns a factory that still creates a plain view model through the default path. isHiltContext should reflect the FragmentGetContextFix flag for the supplied context.